The USB reader connection misreports and leaks on failure. When the HID device cannot be opened or its interface cannot be claimed, connect still reports success. A half-open connection can be left behind. Disconnect never releases the HID interface. A failed connect attempt can leave the "connect in progress" state stuck. Feature reports go out with the wrong report type, and the firmware-install command reads instead of writes. A chunk ending in a newline also drops the data buffered before it. Connect should report failures honestly, clean up fully, and talk to the device correctly.

Today `HidDevice` calls `usbManager.openDevice(device)` and goes straight to `claimInterface` on the result. `openDevice` can return null, for example without permission, and that turns into a NullPointerException rather than the IOException the method documents. When the claim fails, the IOException is thrown but the opened `deviceConnection` stays open and assigned. `UsbSerialConnect` then catches that IOException on the HID path, prints it, and returns true anyway. The comment there even says so. The generic catch at the bottom disconnects and then falls through to `return true`. Callers such as `coreService.ConnectOperation()` probably trust that boolean, so a dead reader looks connected.

My fix keeps the existing contract of throwing IOException from `HidDevice`. I add a null check after `openDevice` that throws with a clear message. On a failed claim I close the connection and null the field before throwing. I considered returning a status from `HidDevice` instead, but the signature and callers already use exceptions, so only the caller needs to change. `UsbSerialConnect` returns false on the HID IOException and false after the disconnect in the generic catch. An IllegalArgumentException from a missing interface or endpoint still propagates as before, and I update the comments to say so.

`UsbSerialDisconnect` only tears down the serial side. I add releasing `hidInterface` when it is set, closing `deviceConnection`, and nulling it. That keeps repeated calls harmless like the serial fields. I leave `hidInterface` itself alone, since the field is meant to be reused by a later `HidDevice` call. I still need to check that reuse path reopens the connection rather than skipping it.

In `NotifyConnection`, `connectInProgress = false` runs only if everything above it completes normally. A runtime exception out of `ConnectOperation` would leave the flag set and probably block every later attempt. I wrap the work after the sleep in try/finally so the flag always clears. The existing inner catches stay as they are.

The feature report helpers use the wrong report types. `sendFeatureReport` passes `REPORT_TYPE_INPUT` and `getFeatureReport` passes `REPORT_TYPE_OUTPUT`, and their javadocs disagree about wValue. Both should use `REPORT_TYPE_FEATURE`, so id 1 gives 0x0301. I should confirm that constant is defined with the value 0x0300 alongside the others. The firmware-install command builds a `cmd` buffer and then calls `getFeatureReport`, which is an IN transfer, so the command never reaches the device. It should be `sendFeatureReport`.

In the read loop, a chunk ending in "\n" has its newlines rewritten, but any earlier fragment held in `partialData` is not joined to it. The packet's start is lost or left for the next chunk. I prepend the fragment and clear it in that branch, mirroring how the other branch uses it.

Tests should cover these cases:
- A null `openDevice` makes the HID path return false without a crash.
- A failed claim closes the connection and leaves the field null.
- Disconnect releases and closes the HID connection and is idempotent.
- `connectInProgress` is false after `ConnectOperation` throws.
- Both feature helpers send wValue 0x0301 for id 1, with OUT and IN directions respectively.
- The firmware command issues a SET_REPORT.
- A fragment followed by a newline-terminated chunk comes out as one joined string.